Tapping a prevention type in the prevention types screen toggles it in or out of the selected set. This goes through an opaque helper from `Ei.M_2`. The toggle should use the standard Kotlin set operations instead, so the selection behaviour is clear and does not rely on that helper.

In the `EventHandler` branch for `preventionTypesViewModel`, I read the current `Set` from `stateFlow` and build a new set. If the set already contains `str`, the new set is `M_2.w(set, str)`; otherwise it is `M_2.y(set, str)`. Then I retry with `state.k(value, ...)`, a compare-and-set, until it succeeds, and return `y_2.a`. From how they are used, `w` and `y` are probably remove and add, but the names give nothing away. I'll swap them for `SetsKt.minus` and `SetsKt.plus`, which return new sets and leave the stored one untouched. That matters for the compare-and-set loop.

The `M_2` import can go if nothing else in this file uses it. I should check that, and also whether other call sites use the same helper. A test should confirm that toggling an absent string adds it and toggling a present one removes it, with no other elements changed.